Layout code across several fragments is cluttered with pointless integer casts, such as wrapping the literal 1 or MATCH_PARENT in (int), or casting integer arithmetic to int. These casts add noise and may trigger redundant-cast warnings. I'd like them cleaned out, with no change in layout behaviour.

In MyHuddleMembersFragment, two places build a one-pixel bottom divider by passing `(int)(1)` as the height to the RelativeLayout.LayoutParams constructor. The literal is already an int, so the cast does nothing. The same pattern shows up elsewhere. ShapesFragment casts `MATCH_PARENT`, an int constant, and HuddlesFragment casts `2000 * height / 2040`, which is probably already integer arithmetic given the `height/3` beside it. This is readability cleanup, not a bug fix.

The fix is simply to drop the casts. I want to avoid rewriting the values into something like a dp-to-pixel conversion, because that would change rendered sizes. A one-pixel divider stays one pixel, MATCH_PARENT stays MATCH_PARENT, and integer division truncates exactly as before. In HuddlesFragment the margin expression needs checking: without the casts it must still evaluate as (2000 * height / 2040) - width. There is no new logic, so there is little to test beyond confirming the build compiles and the layouts look unchanged.